ContentWrapper's kind 1 still types its saved content, its cast and its constructor parameter as the opaque k7.q0_2. The composable it re-invokes, t1.c_2.f (the family questionnaire / profile page), works with the onboarding questions view model. The wrapper should hold and pass that view model under its real type, so recomposition stays type-consistent and the code is readable.

Today ContentWrapper has two kinds. Kind 0 re-invokes ActionButton with a String. Kind 1 stores a k7.q0_2 from its constructor, which also takes an action, an enabled flag, changed and defaults. When invoked, it casts this.content back to k7.q0_2 and calls t1.c_2.f with it. Now that t1.c_2.f is understood as the questionnaire/profile page, its view model is app.viewmodel.OnboardingQuestionsViewModel. The wrapper has to agree with that type, or the cast and the recorded argument no longer line up with what f takes.

I keep the wrapper's shape as it is: the kind field, the shared content field and the kind switch. I only retype the constructor parameter and the cast in the default branch, and update the class comment to say it saves the questionnaire view model. Both sides must change together. Anywhere that builds a ContentWrapper with kind 1 probably needs a look so it passes the new type. A test should check that re-invoking a kind-1 wrapper calls f with the same view-model instance it was built with, and with r0.d_2.X(changed | 1).